In the measureWithLargestChild pass of our divided LinearLayout, the local that tracks the largest child width is named for height. The Javadoc above it says the same thing, which makes the method read like it compares heights. Please fix the naming and the comment so they describe what the code really measures. Layout results must stay exactly the same, because future readers shouldn't be misled.

Right now the method that runs after the normal pass when measureWithLargestChild is set loops over every child. It keeps the largest getMeasuredWidth() in a variable called maxHeight. Each child with lp.weight > 0 is then re-measured with an EXACTLY spec of that value for its width, and its own measured height is kept, also EXACTLY. That value is added to childTotal, while children without weight add their measured width. The arithmetic is right; only the name is wrong, and the Javadoc repeats the mistake with "maxHeight holds the largest measured width". Anyone skimming would think heights are compared, or suspect a bug in a horizontal pass.

I'll rename the local to maxWidth wherever it is used: the declaration, the Math.max accumulation, the measure call and the childTotal addition. I'll also reword the doc comment to match. I'm deliberately not changing behaviour or reworking the loops, because this is a rename only. Some code here probably handles the vertical orientation as a mirror of this method, and it may have the same naming slip, so it needs a look. A test can pin down the existing example from the doc: a weighted child at width 40, another at 100, no margins, and padding 8+8 should give a total of 216, with the weighted child measured at 100.